When a timed habit's countdown is running and the update screen goes to the background, the timer stops but the habit still looks as if it is playing, and the time already spent is lost. On leaving, the countdown should show as paused with its elapsed time saved.

Today `onStop` handles timed habits by stopping the progress bar and calling `cancelCountDown()`, so no ticks arrive while the screen is hidden. The method's own comment notes that the observer's save path does not run here. As a result `viewModel.isCountDownPlaying` stays true, and the elapsed time is never written. On return the state is inconsistent and the progress is gone. Rather than changing the observer, I handle this directly in `onStop`. If `isCountDownPlaying` is set, I clear it, read `count_down_progress_bar`, and turn its progress fraction times `timeMillis` into `currentProgress`. Then I call `viewModel.updateData()`.

Edge cases: when nothing is playing, the new block does nothing. I still need to confirm that `progress` is a float, since integer division by 100 would truncate the value to zero. I also need to confirm that clearing `isCountDownPlaying` does not trigger an observer that saves again, which would double-save. A test should start a countdown, stop the activity partway through, and assert that playing is false and the saved progress matches the elapsed time.